The binding classes' static inflate methods each fetch the default data-binding component in their own way. Some use BindingComponentHelper.component, some BindingComponentHelper.defaultComponent, and one reads DataBindingUtil.sDefaultComponent directly. They should all get it from one consistent source, so that every inflated binding gets the same component.

AccountSummaryBinding.inflate currently hands BindingComponentHelper.component to ViewDataBinding.inflateInternal. Its sibling bindings use a mix of that field, BindingComponentHelper.defaultComponent, and DataBindingUtil.sDefaultComponent. There is no single accessor, so it is unclear whether these helper fields all return the same component, or whether they would track a component set later through the data-binding library. The library's public DataBindingUtil.getDefaultComponent() is the natural common source. I prefer it to standardising on one of the helper fields, which would keep an extra indirection, or to reading sDefaultComponent directly, which bypasses the getter.

In this file I only import DataBindingUtil and swap the last argument. The layout id, the cast and the attach flag stay as they are. The other binding classes need the same swap. Where a local variable was typed BindingComponent, it becomes DataBindingComponent. Whether BindingComponentHelper is still referenced anywhere needs a look afterwards. A test should check that a binding inflated after a default component has been set receives that same component.